The Javadoc in ContactGroupsTest begins several comments with bare codes such as "J28:", "J32:" and "J28/J32". These labels mean nothing to someone who reads the tests alone. The comments should describe behaviour only, so the tests stay readable without knowing that labelling. The same cleanup probably applies to other test files that use these prefixes.

Four comments in ContactGroupsTest start with a code. The class Javadoc starts with "J28/J32", and each of three test methods starts with "J28:" or "J32:": the group and pin test, the deletion test, and aNameTheSearchDoesNotFindIsCreatedAndAdded. The codes are unclear here. Each comment already states the behaviour it covers, for example that a name the add-friend search doesn't find is created as a character and added as a friend. So the codes add nothing for a reader.

My plan is to drop each prefix and capitalise the first word of what remains, so every sentence still reads correctly. I'll keep the rest as it is, including the note that the class is kept apart from ContactListTest because a later login stores no characters. That explains a real constraint. Only comments change, so the behaviour of the tests stays the same and no new test is needed; a compile and run of the suite is enough. Other test files, such as ContactListTest or TeachCharacterTest, probably carry the same kind of prefix, and I'll search for them so the cleanup is consistent.